The activity keeps the daily sign-in reward state in two fields, `recordCount` and `pendingMessage`, whose names don't describe what they hold: the number of consecutive sign-in days and the reward amount. Every reader of the fu-dai dialog, the sign-in thread, the reward click handler and the message handler has to guess. Rename them so the sign-in code reads clearly, with no change in behaviour.

Right now `SignInAwardThread` parses the server reply. It stores `"0"` or the substring from index 3 in `pendingMessage`, and the leading digit in `recordCount`. `FuDaiDialog` then uses `recordCount%10` to light the day icons and the claimed marks, and it puts `pendingMessage` into `statusText`. `RewardClaimListener` reads the same two fields, and the case 204 branch of `MessageHandler` reads `pendingMessage`. The log lines already call them `signInResult` and `showDialogMoney`. The field names are the confusing part, because "count" and "message" say nothing about days or money. I'll rename them to `signInDays` and `signInMoney` on the activity. That is clearer than adding comments, and clearer than keeping the old names with aliases, which would leave two names for the same state.

This is a pure rename. The `%10` arithmetic, the loop bounds that depend on `signedIn`, the `-1` index in the claim listener and the log message texts all stay exactly as they are. Every reader and writer has to switch in the same step, or the build breaks. That covers this dialog, the award thread, the claim listener, the handler and the field declarations in the activity, and I still need to check the activity for any other uses. There is no new behaviour to test. A good check is that the project compiles and that a sign-in round-trip still shows the same day icons and money text as before.